The image array that holds the character faces is named as if it held board cells. It feeds the character-select screen, the two faces on the mode screen, and the flashing faces during in-game effects, and it never draws a tile on the playfield. The misleading name keeps sending readers to look for block graphics in it and makes the select and effect drawing code harder to follow. I want the field to have a name that says these are character portraits. It should load and draw exactly as it does now, and the existing load test should still check it.

Today `TetrisCanvas` has a static `Image[] cellImages`. Both loading paths fill it in their default branch with `this.sliceImages(6)`, then set `loadProgress = 9` and unload the image loader. Every place that reads it draws a face. The mode screen draws `cellImages[menuIndex * 6]` and then a pair chosen by `menuIndex`: indices 0 and 9, or 6 and 3. The character-select screen draws `cellImages[selectedCharacters[side]]` at the top for each side. For the grid it draws `cellImages[slot]` for the slot under the cursor and `cellImages[slot + 6]` for the rest. The effect renderer, in cases 0 and 3, alternates between `selectedCharacters[n] + 6` and `selectedCharacters[n]` depending on `effectTimer % 2`. So the array holds a base portrait per character plus an alternate portrait six places later. Nothing in this file treats it as a board cell.

The trouble is only the name. "Cell" reads like a playfield tile, and the file already has piece image arrays. A reader following the select or flash logic has to work out that these indices are characters. I will rename the field to `portraitImages`. It says what the images are and does not claim which of the two halves is "normal" and which is "highlighted". The usage is not consistent on that point: the grid uses the base index for the selected slot, while the flash alternates between both.

I considered splitting the array into two arrays, base and alternate, so the `+ 6` offsets go away. I am not doing that. The mode screen indexes with `menuIndex * 6` and mixes indices 3 and 9, which do not fit a simple base/alternate split. The load code also produces a single sliced array. A split would change indexing in several places and risk changing what is drawn, and all I want is clarity. A comment next to the old name would help less than a name that is right at every use.

This must be a pure rename. Every index expression, draw coordinate and anchor stays as it is. Both loading branches must still assign the same `sliceImages(6)` result, with `loadProgress = 9` and the unload unchanged. I must not miss any read. A leftover `cellImages` would simply fail to compile, so the compiler will catch a partial rename within the project. Still, the field is static and package-visible, so other classes may touch it. I need to search the whole project for the old name, including any string-based or reflective lookups, which the compiler would not flag. I expect none, but that needs a look.

Outside this file, `StartTest` asserts `TetrisCanvas.cellImages.length` equals 12, and that assertion must switch to the new field name. I will keep the expected count at 12, because the rename does not change how many images are sliced.

For testing, the load test is the right anchor. After the start sequence it should still find the portrait array populated, with 12 entries, next to the existing checks on `panelBg` and the two piece image arrays. That confirms the loading branch still assigns the field under its new name. Because no drawing index changes, I do not need new rendering tests. If the harness can capture draw calls, a quick check that the select screen still draws the slot and slot-plus-six images would confirm the rename was mechanical.